CustomProgress, MDDialog and ToastUtil are dialog and toast helpers that sit in the Bluetooth module's utils package. They are general UI helpers that GPS-side screens also want. They should live in the shared norroro.com.gps.utils package beside SharePerferenceUtils, so one copy serves every screen.

This file imports CustomProgress, MDDialog and ToastUtil from norroro.bodyguardsaddgps.myapplication2.buletooth.utils. It already pulls SharePerferenceUtils from norroro.com.gps.utils. The helpers have nothing Bluetooth-specific in them. CustomProgress is a spinner dialog built on R.layout.progress_custom. MDDialog wraps an AlertDialog with 取消/确定 buttons. So they belong in the shared utils package. I'm moving the classes rather than copying them, because a second copy in the GPS package would drift.

For this file, only the three import lines change. HttpUtil and Parameter stay in the Bluetooth package. The public API the screens call has to stay compatible: show(context, message, cancelable, listener), cancel(), and the MDDialog Builder. If it does, no call site needs editing. Every other importer needs the same import switch, including OadDialog and the other screens. Any remaining reference to the old package should probably be searched for before the old classes are deleted. A build that compiles with the old classes gone is the real check. A quick manual test that the progress dialog and MDDialog buttons still behave is worthwhile.